When the learner reaches the end of a lesson and the last remaining words are all hidden, the play screen ends the lesson but then still starts a hidden word anyway. Finishing a lesson should only end it, with no further word shown. Separately, the play fragment base class now takes type parameters, and the host screen needs to accept that.

In the next-word path, the code starts at the next index and loops while `nextWord.hide`. If the index runs to `listWord.size`, it calls `model.next()` and breaks. Then it calls `startLearn(nextWord)` anyway. At that point `nextWord` is the last word checked, which is hidden. So the lesson ends, and then a hidden word is shown on top of it. The existing comment even records this. I'll guard `startLearn` with `listIndex < listWord.size`. After the loop, that check is true exactly when a visible word was found, because the break is the only way out with the index past the end. That's simpler than adding a flag. I'll also rewrite the comment so it says no word is started.

`BasePlayFragment` is now generic elsewhere, so the `newFragment` declaration needs star projections, `BasePlayFragment<*, *>`. The four style fragments probably extend it with concrete types, and that is worth checking. A test should cover a list whose trailing words are all hidden: it should call `model.next()` once and start no word. A visible word after hidden ones should still start normally.